Every download in the app, whether from format pickers, web views, Instagram callbacks, saved-story lists or bulk profile downloads, goes through one shared helper whose class and method names are unclear and say nothing about what they do. Anyone reading a click handler cannot tell that a line starts a file download without opening the helper. The helper should carry a plain, descriptive name that says it starts a download, used the same way at every call site. Download behavior, file names and extensions must stay exactly as they are.

Right now each download path ends in a call to `com.bumptech.glide.YJN.cOB1`. It takes a context or activity, a URL, a base file name and an extension that includes its leading dot. In this listener, the first case builds the name from `filePrefix`, an underscore and the format title. The second case uses `filePrefix`, an underscore and `System.currentTimeMillis()`. The extension is "." plus `getEXT()`, and falls back to ".mp4" in the outer else branch. The names `YJN` and `cOB1` are unclear, so a reader cannot see that these lines start downloads. That is the whole problem. The logic itself is not in question.

I am renaming the class to `DownloadStarter` and the method to `startDownload`, keeping the package and signature. I keep the package because callers reach it both by fully qualified name and through imports, and moving it would touch more than needed. The rename is mechanical. Every argument expression stays character-for-character the same, so file names such as prefix_title or prefix_millis and the extensions do not change. In this file the "gif" branch and the else branch make identical calls. I leave that structure as it is, because restructuring it would mix a behavior review into a pure rename.

The same call appears in many other places: `DownloadVideosMain`, `VideoDownloadHelper`, `ActivityClickListener`, `DialogClickHandler`, the Kotlin `InstagramHtmlCallback`, `GetLinkThroughWebView`, `SavedFilesAdapter` and `BulkDownloaderProfileActivity`, probably with more besides. Files that import the class need their import lines updated as well as their calls. I will search the project for any remaining `YJN` or `cOB1` reference, including in Kotlin, before considering this done. The build compiling cleanly is the main check. Beyond that, a test should confirm that the renamed entry point receives the same context, URL, file name and extension as before for a gif, a non-gif and a null-format case.